AssetStreamLoader exposes its per-API-level byte array as `signature`, which suggests a cryptographic signature. The array is really a version marker chosen by SDK level. Callers and tests misread it, so the public field needs a name that says what it holds.

The constructor reads Build.VERSION.SDK_INT. For levels 24 through 33 it picks one byte array per level, with 28 to 30 sharing one, and it stores null for anything outside that range. The result goes into a public final field called `signature`. The data identifies a profile version for the running platform. It does not authenticate anything, so the name misleads anyone who reads the class or the tests. I am renaming the field to `profileVersion` and leaving the selection logic alone. That includes the null case, which readers already have to handle. An alias or accessor kept alongside the old name would preserve the confusion, and since the field is public, a clean rename is clearer.

The comment that warns about the null result needs the new name too. Every reader of the field has to be updated. PartsTest asserts null on SDK 35 through `loader.signature`, so that assertion moves to `profileVersion`, and its descriptive comment changes to match. Other call sites probably exist and still need a search. The test should keep pinning down that levels above 33 yield null under the new name.